In the road question list, text typed into one question's input box can end up in the answers of other questions as the list scrolls and rows get reused. Each answer should only ever hold what was typed for that question, so the submitted answers are correct.

Right now convert calls addTextChangedListener on etRoadQuestionInput every time a row is bound, and never removes anything. The adapter recycles views, so an EditText that has been bound several times carries several watchers. Each one holds the roadQuestionConfig bean from an earlier bind. When the user types, or when the new bind sets the text, every stale watcher also calls setContent on its own bean. The comment says the bean holds the answer, so those beans get overwritten with text that belongs to another question.

The fix is to keep a reference to the watcher on the view itself. I store it with setTag, keyed by R.id.et_road_question_input, and remove it at the start of the next bind before adding a fresh one. An instanceof check covers the first bind, when the tag is null. I use a keyed tag so this does not clash with any plain tag the view might already use. I could instead keep watchers in a map inside the adapter, but the tag keeps the watcher tied to the view's own lifetime. Any setText that comes later in convert should probably happen after the new watcher is attached, and that ordering still needs a look. A test should bind one view to two beans in turn, type into it, and check that only the second bean changes.